Text sizes set through this layout's custom attributes come out far too large on screen, most visibly on high-density devices. The first and second text views should appear at exactly the size given in XML, matching how standard TextView sizing behaves.

Today, when text1Size or text2Size is not -1, the value is handed to setTextSize with a single argument. That overload treats the number as sp. The value probably comes from the TypedArray through getDimension or getDimensionPixelSize, which already converts dp or sp to pixels. So the size gets scaled by density twice, and on a high-density screen the text is inflated by that factor. I still need to check how text1Size and text2Size are read to confirm they are pixel values.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the value, so the already-converted pixels are used as they are. I could convert pixels back to sp instead, but that adds rounding and gains nothing. The -1 sentinel checks stay, so unset attributes keep their default sizes. tvText3 never gets an explicit size here, so it is unaffected. A test should check that a view configured with a given dp size ends up with getTextSize() equal to that dimension in pixels, not multiplied by density.